DFormController and several other classes (the WeChat customer controller, the screen utilities, the data-set and data-schema services) declare local variables and imports that are never read. This dead code adds compiler and IDE warnings and clutters the logic. Clean it up without changing behaviour.

In DFormController two locals are assigned and never used. In the login branch of the permission check, `redirectUrl` is built from `request.getRequestURL()`, but the view only receives `jumpType` set to "login" and the jump template. In the loop over map entries, `key` is taken from `entry.getKey()`, but only `value` is used, to check for null and read its class name. Both assignments have no side effects; `getRequestURL` and `getKey` just return values. Dropping them leaves the view name, model attributes and value handling the same. I considered wiring `redirectUrl` into the model so login could return to the form. That would be a feature change, though, and the jump template probably doesn't expect it. So I'm only deleting.

The same sweep covers unused locals in the other classes and an unused fastjson2 `JSONArray` import in the data-set service. The only thing to check there is that no remaining code still refers to each name. No new tests are needed. The existing form rendering and login-redirect paths should behave exactly as before, and the build should compile cleanly.